The terms screen's list item that draws the title imports types from short, unclear packages (material.TextKt, runtime.Composer, app.coroutine.Unit, io.Intrinsics, lazy.ItemScope and others) and calls unclear members such as Intrinsics.g and Unit.a. These should refer to the real Compose and Kotlin names, matching the other screens being brought into line. That way the code reads clearly and resolves against the actual libraries.

Right now this item's imports point at packages like font, unit, ui, functions, lazy and spacing. Its content method null-checks the receiver with Intrinsics.g, and invoke returns Unit.a. These map directly onto known library names. FontWeight, Dp and Modifier come from androidx.compose.ui. Composer and ComposerKt come from androidx.compose.runtime. Unit, Function3 and Intrinsics come from kotlin. LazyItemScope comes from androidx.compose.foundation.lazy. The null check becomes checkNotNullParameter, and the return becomes Unit.INSTANCE. The sibling LegalTextItem and the bravoVio components get the same mapping, so I follow it here and don't invent new names. The behaviour stays the same: the ($changed & 17) == 16 skip check and the composer calls are untouched.

The class header still says TripleFunction, content still takes ItemScope, and invoke still casts to ItemScope. The new imports are Function3 and LazyItemScope, so those references need a look for the file to compile. The same goes for any body uses of Spacers, TextUnit or ComposerTrace, since SpacerKt, TextUnitKt and ComposerKt replace those imports. LegalTextItem has the same leftover TripleFunction and ItemScope references. The composer calls j() and J() keep unclear names, and I'd check them separately. A build of the module is the main test. A small test could also invoke the item and confirm it returns Unit.INSTANCE and throws on a null receiver.